The injection factories, starting with the snow graph state builder factory, depend on helpers with unclear names: a factory interface called b_2 and a null check called D_2.r. This makes them hard to read and maintain. They should use Dagger's own Factory interface and its provides null check instead.

Right now GraphModule_ProvidesSnowGraphStateBuilderFactory implements nf.b_2<SnowGraphStateBuilder>. Its static providesSnowGraphStateBuilder takes the builder from GraphModule.INSTANCE and passes it through D_2.r before returning it. The behaviour is fine, but the names D_2.r and b_2 are unclear, and nothing tells a reader that one is the factory contract and the other a not-null guard on a provides method. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these jobs. Some factory classes in this package, such as several of the AppModule ones, already import dagger.internal.Provider. So I will switch to the Dagger types rather than renaming the odd helpers in place.

This is a one-for-one swap. get() still delegates to the static method, and the null check still runs before the builder is returned. The same edit goes into every sibling factory in this package, including the snow graph header selector and the AppModule ones. Once nothing uses D_2 and b_2, I still need to check whether anything else refers to them. A test should check that get() returns the module's builder and that a null from the module still fails fast.